Ship generation never gives crews any specialists. In every ship branch (warships, pirate vessels, merchants, colonist-style ships and the standalone merchant path), the per-group check that should sometimes add a carpenter, boatswain, pilot or similar role can never pass. Ships therefore spawn with a captain and none of those roles. Each crew group should have an even chance of getting one specialist, picked from that ship type's usual mix. This matters because specialist crew shape how ships play, and their total absence makes every generated crew look the same.

Several branches of the ShipClass crew generation follow the same pattern. They add a captain (captainPirate, captainMerchant, captainNaval and so on) and compute a number of groups from countCrewGroups(s), sometimes plus one. For each group they roll Dice.roll(100) and test it against a threshold. Only if the test passes do they roll a smaller die, Dice.roll(10), Dice.roll(11) or Dice.roll(8) depending on the branch, and pick a specialist spec such as crewCarpenter, crewBoatswain or crewPilot to add with setFaction(empire).

The threshold is 0 in all seven places. Dice.roll(100) probably returns values from 0 upward, so "less than 0" is never true. That means the whole when block, with every specialist branch in it, never runs. It reads like a guard someone switched off and never switched back on. It is the same literal in every branch, so this is one cause rather than seven separate bugs.

I want each group to have an even chance of a specialist, so I am setting the threshold to 50 everywhere. If Dice.roll(100) covers 0 to 99, that gives exactly half, and I should confirm that range in Dice before relying on it. I am keeping the roll instead of deleting the condition. Removing it would give every group a specialist, which overshoots. Keeping the roll also leaves one obvious number to tune per ship type later. I am not pulling the threshold into a shared constant now, because the branches may want different rates eventually and a literal keeps this fix small.

Turning this on brings code into play that has never actually run. Every getCreatureSpec call inside those when blocks now happens for real. If any of those crew spec ids is missing from the campaign data, ship creation will start failing where it used to succeed quietly, so I need to check that each spec the branches reference exists. The inner die sizes also need checking against their case labels. A branch that rolls Dice.roll(11) or Dice.roll(8) should have cases that cover the values it can produce, or an else, so I need to see what happens on an unmatched value. The standalone merchant path at the bottom passes a list rather than a vessel to CreatureBuilder.create; it needs the same check.

Nothing about group counts changes. countCrewGroups and the extra group on some ship types stay as they are, so a ship gets no more rolls than before. Each roll just has a real chance of doing something now. Ships where countCrewGroups returns zero still get no specialists unless their branch adds the extra group. The related edits to EmpireEvents, such as the move to ShipRole2 and the rename to update, belong to the same broader rework and do not affect this threshold.

A test should fix the dice, either with a seeded Dice or a stub that returns chosen values. A roll of 49 should add exactly one specialist for the group, and a roll of 50 should add none. Running this across each ship branch would also catch a missing creature spec. A looser statistical test over many generated ships could check that roughly half of crew groups get a specialist, but the boundary test is the one that pins the behaviour down.